The enterprise moments detail screen no longer builds against the project's shared helpers. It still uses the old helper names for formatting a moment's time, for setting a view's left margin, and for getting the dispatch-confirm repository, and those calls no longer line up with the helpers' current form. Sibling screens (the list, members' moments detail and compose screens) have the same problem. The screen should compile again and look and behave exactly as before: same time labels, same 0, 6 and 16 dp left margins, same data source for the detail view.

Right now the detail fragment's DetailViewModel gets its repository through DispatchConfirmRepo.instance.get(). The header binder formats data.time * 1000L through DateFormatUtil.formatTime. Several bind paths call ViewUtil.setLeftMargin: on the header text when data.type == 3 versus any other type, and on the state text for confirmed rows (6 dp) versus pending rows (16 dp). The neighbouring fragments and the compose activity use the same older helper names, so this is a cross-cutting naming drift, not a bug local to this screen. The lasting fix is to move every call site onto the helper names the project uses now.

I'll make the switches mechanically. setLeftMargin becomes ViewUtil.setMarginLeft with the same view and pixel arguments. formatTime becomes DateFormatUtil.formatChatTime with the same millisecond value and boolean flags, which matches what the list fragments use for their time text. The repository comes from DispatchConfirmRepo referenced directly, which only works if it is a singleton object that implements DataRepository<MomentsEnterpriseDetailReq, MomentsEnterpriseDetail>. I still need to look at its declaration to confirm that. I'm deliberately not adding local wrapper functions under the old names. A shim would keep two spellings alive and hide the drift instead of settling it.

The main risk is meaning, not syntax. I need to check that formatChatTime, given the same four false flags, produces the same label formatformatTime did, since that text is user-visible. The comment about the seconds-to-milliseconds multiply still holds and the input is unchanged. For margins, the detail and members fragments rely on writing the margin on every bind, because recycled views would otherwise keep a stale 6 dp shift. So setMarginLeft has to overwrite the left margin outright and not add to it, and it has to leave the other margins alone. The same must hold for the 0 dp case, which is what clears the shift.

Other files need the matching renames. Those include the members' moments detail fragment, the compose activity and the list fragment, which also needs spread arguments for the event names, the emptyCell configure call and the detail intent factory. Other unlisted files probably need the same too. A test should pin down three things: the rendered time string for a known timestamp, the header's left margin after rebinding a recycled view from type 3 to a non-type-3 item, and the state text's left margin when a recycled row flips between confirmed and pending.